Day-of-week chips in the scheduling UI can be narrower than their label. When that happens, a day's name wraps or gets cut off inside the chip instead of showing on one line. Each day's name should stay on a single line, centred in its chip, so it remains readable in narrow layouts.

In DayOfWeekButton, the chip's content is a Text with Modifier.fillMaxWidth() and TextAlign.Center. The chip applies its own padding, so the label gets whatever width remains. The comment I'm adding says that is 8 dp. When the chip is narrow, the Text is measured against that small width, and a longer day name breaks onto a second line or gets squeezed. I don't want to change the chip's size or padding, because that probably affects the whole row of days.

So I keep fillMaxWidth and chain wrapContentWidth(unbounded = true) after it. The text is then measured at its natural single-line width, ignoring the incoming max width, and centred over the slot it was given, spilling evenly past the padding on both sides. Setting maxLines = 1 would not do this: it would truncate the name rather than let it show in full. Overflow could overlap neighbouring chips if names get very long in some locales, which is worth a look. A screenshot test with a narrow chip and a long day name should confirm the label sits on one line and stays centred.